The live module's layout view IDs are being renamed to a type-prefixed convention, for example tvName, tvStatus and llStatus. Once that happens, the channel list adapter no longer compiles, because it still reads the bindings under the old names. The adapter needs to follow the new IDs so the module builds again. Each row should still show the same name and status text.

Right now MineChannelAdapter.convert writes the channel name into binding.name. It writes the status label into binding.status, which reads "测试" when type is 2 and "正式" for every other type. These generated binding properties come from the view IDs in the item layout. The layouts across the module are moving to prefixed IDs, so the item layout's name and status views probably become tvName and tvStatus, and the old properties disappear. The recommend provider, the push fragment and the real-name dialog are moving the same way. I could keep the old ID on this one layout, but that would leave it inconsistent with the others. So I'll just point the adapter at the new names.

Nothing about behaviour should change. The text, the type==2 condition, the avatar load and the gradient/border handling all stay as they are. I still need to confirm that live_item_mine_channel actually declares tvName and tvStatus, and that ivAvatar keeps its name. Compiling the module is the real test. A quick bind check should then confirm that a type 2 channel shows "测试" and any other type shows "正式".